The list adapters for received mail, received and sent paging messages, and rewards bind their row views with ids taken from `R.ViewId`. That is not where the project's view ids live, so these binders probably fail to compile, or at least do not point at the row layouts' real ids. The mail-received row binding should resolve the same ids as the rest of the app: head image, read marker, title, date, content and item container. Then each row's fields get filled in and the list screens work, with the same field names and checks as today.

The `bind` method in `MailReceiveListActivity$MyAdapter$$ViewBinder` looks up six row views: `ivHeadImg`, `imgIsLook`, `tvTitle`, `tvDate`, `tvContent` and `llItem`. It uses `finder.findRequiredView` and then `finder.castView`, and passes each id twice along with a "field '…'" description. Every id comes from `R.ViewId`. It is unclear what that class is meant to be. The view ids that layouts declare are normally exposed under `R.id`, so `R.ViewId.iv_head_img` and the rest probably do not resolve against the generated resources. The binder cannot compile, or cannot match the inflated row, until the reference is fixed.

The fix I want is to point every lookup at `R.id` and keep each id name as it is. The field assignments, the casts to `CircleImageView`, `ImageView`, `TextView` and `LinearLayout`, and the quoted field descriptions all stay unchanged. The surrounding `PatchProxy.proxy(...).isSupported` guard stays too. When it reports the call as handled, none of the fields are set, and I am not touching that path. I don't want to add an alias class named `ViewId` that forwards to `R.id`. That would keep an unclear indirection alive and would have to be maintained alongside the real resources. Referring to `R.id` directly is what the rest of the app's binding code should expect.

The same mistake appears in the sibling binders. `PagingReceivedListActivity`, `PagingSendListFragment` and `RewardsAllActivity` each bind a similar set of row views, drawn from `imgWeiyue`, `tvName`, `roundedImageView`, `tvPost`, `imgValue` and `tvValue`, plus the shared date, content and item fields. They need the identical `R.ViewId` to `R.id` change. Probably other generated binders do as well, so I should search the project for any remaining `R.ViewId` reference. I also need to confirm that each id, such as `img_is_look` or `img_weiyue`, really exists in the matching row layout. `findRequiredView` fails for any missing one, and `castView` fails if the view type does not match the field.

A test should inflate the mail-received row layout and run `bind` with the patch path not taken. It should check that all six fields are non-null and have the expected view types. A second check should confirm that a layout missing one of these ids fails, and that the failure message carries that field's name.